While picking members for a new group from the contacts screen, typing a search in the contact field and then clearing it brings back the whole phonebook. That includes people who are not on the app and cannot be added. Clearing the search should restore the list of app members only, so the group creator can keep choosing from valid contacts.

Only the test file changes here, so the fix to the contacts screen is probably made separately. What I do here is make GroupsTest pin down the behaviour. In the group-creation flow, after tapping btnNewGroup and naming the group "Trip", the list reloads to show only members. The clear-search path is the gap: typing into editContact and then emptying it probably reruns the unfiltered phonebook load and ignores the picking mode. The existing phonebook has only Ana, Ben and Cal, and all of them are on the app, so this test cannot currently see that bug.

I add Dora with a number that never signs up, so a full phonebook list would differ from the members list. Then I type "Ana" and wait until the list shows exactly Ana. After that I clear the field and wait until more than one row is back, which avoids asserting against a half-reloaded list. Finally I assert the exact list Ana, Ben, Cal, which rules out Dora and also checks the order. The rest of the flow (tapping Ana and Ben, then "Start chat") stays as it is. It still works because the cleared list holds the same members.